In the gift dialog, the recycler view and top container are shown through calls to `kotlin.jvm.internal.awx_2.bcx`, a helper whose name is unclear and says nothing about what it does. Showing these views should read plainly as making them visible, matching the project's view visibility utilities, so the setup logic is easier to follow.

Today, when `dialogInfo.giftScene` is not `GiftScene.GIFT_SCENE_IM`, the dialog passes `recyclerView` and then `binding.topContainer` to `awx_2.bcx`. From the calls being swapped elsewhere, `bcx` probably plays the role of the `visible` extension in `com.next.base.ui.util`, and `awx` the role of `gone`. The neighbouring code already uses the idiomatic `isInvisible` property for `iconView`, so the unclear static calls stand out. I'll import `com.next.base.ui.util.visible` and call `recyclerView.visible()` and `binding.topContainer.visible()` as extensions. This is cleaner than a `isVisible = true` assignment and stays consistent with the shared helper that other call sites are moving to.

The conditions stay exactly as they are. The IM scene still skips both calls, and the icon rule (`receiver != null || receivers.isEmpty()`) is untouched. I still need to confirm that `visible()` sets `View.VISIBLE` the same way `bcx` did. A test should check that both views are visible for a non-IM scene and left unchanged for IM.